The plus-button handler in the order-confirmation adapter computes the stock ceiling into a local named `invenyroy`. That is a misspelling, and it hides the fact that the value is not always the inventory: it is sometimes franStock. Similar typos in the cart, product-detail and shop-recommendation screens make the quantity logic harder to read and review. I want the names corrected and clearer, with no change in behaviour.

In the ConfirmAdapter plus-button handler, the local `invenyroy` holds the stock ceiling. It takes `getInventory()` when the count has reached franStock and inventory is at least franStock. It takes `getFranStock()` when there is no send tip or when franStock is not above inventory. Otherwise it falls back to inventory. Later the handler compares `number >= invenyroy` to show the "产品库存不足" toast. Because the value can be franStock, renaming it to `inventory` would mislead readers. I'm calling it `stockLimit`, which matches what it does. In PopShopRecAdapter the same misspelled local really is just `getInventory()`, so `inventory` is the honest name there.

This is a pure rename. The branch conditions, the check order (seckill limit, buy limit, the 99 cap, then stock) and the toast texts all stay as they are. Each rename has to catch every use inside its scope so the code still compiles. The same cleanup covers the other misspellings in the related screens: `mLinPopCartLaouyt`, `postion`, `mDeteleNumn` and `mBugNumber`. `mLinPopCartLaouyt` is bound with @Bind by field, so renaming it is fine as long as nothing else refers to the field by name. No new tests are needed. Existing tests, if any, should still pass, especially the franStock 5 / inventory 8 example in the comment, where a count of 5 may grow to 8 but a count of 4 stops at 5.